Every call site that turns a stored string into text goes through `XorStringDecoder._se_v1`. The name is unclear and ties callers to a versioned-looking suffix. It should be reachable under a plain, descriptive name, used consistently across the codebase, including this barcode writer's format check, length check, alphabet and invalid-character errors. Behaviour must stay identical.

In this writer, `XorStringDecoder._se_v1("").intern()` supplies four strings: the unsupported-format message, the too-long message thrown when `len` exceeds 80, the `alphabet` searched with `indexOf`, and the invalid-character message. The same call pattern appears in many other classes, such as `GrsQueryManager`, `MatrixPenalty`, `ByteBuilder` and `ZoomController`. So this is a project-wide rename of the decoder's public entry point to `decode`, not a local fix. I could add `decode` as an alias and leave the old name in place. That would leave two spellings in use, so I would rather rename and update every caller in the same pass. That includes files I haven't opened yet, which I still need to check.

Each call keeps the same argument and the same `.intern()`. Messages still get `format` or `len` appended, and the alphabet lookup and `tb.a_3` indexing stay as they are, so results should be identical. The test I want is a build check that no reference to `_se_v1` remains. I also want a check that this writer still rejects non-`BarcodeFormat.c` formats, inputs over 80 characters, and characters outside the alphabet, exactly as before.